The photo-saved toast passes a bare 1 as its duration, so a reader has to know Android's numbering to see that it is meant to be a long toast. The call should state the intended long duration by name, matching how the failure toast is being tidied.

In game_animated_button_photo_saved_toast, run() checks game_commons.isExternalSDCard(). Both branches show the same message, "PHOTO NAME -> " followed by grabCallback.callback.button.FileName, on game_commons.gBActivity. Both pass a literal 1 for the duration. The 1 is Toast's long duration, so nothing is broken at runtime. The number just hides intent, and it is easy to confuse with the 0 used for short toasts. The failure toast class has the same problem and is getting Toast.LENGTH_SHORT in place of its 0, so this class should get Toast.LENGTH_LONG in both branches to keep the two consistent.

This is a readability change only, and the toast will behave exactly as it does now. The two branches are identical, and merging them is tempting. I am leaving that alone to keep this change narrow, because the SD-card check may be there for a reason worth looking into later. No test is really needed beyond confirming that the message still appears with a long duration after a successful save.